The review-form Epoxy models, including ReviewFieldClickAndEditModel and its sibling field, rating and rating-sum models, are written against an opaque controller type `com.airbnb.epoxy.r_2`, a holder base `BaseEpoxyHolder`, and an unclear helper `g1.i_2.b` for resolving colours. These names make the code hard to read and tie it to types that the rest of the project is moving away from. Each model should accept the standard `EpoxyController`, use the project's `BaseViewHolder`, and resolve hint, error and title colours through the usual AndroidX call. Rendering behaviour must stay the same.

Right now `c(r_2 controller)` registers the model by calling `controller.addInternal(this)` itself and then calls `d(controller)`. `u` and `v` take and return `BaseEpoxyHolder`. In the error branch of the edit field, the hint colour comes from `g1.i_2.b(context, R.color.re_500)`, and in the normal branch from `R.color.charcoal_grey_54`. I want the signatures to use `EpoxyController` and `BaseViewHolder`. `BaseViewHolder` is already imported by RatingQualityModel, so the holder base should be consistent across the review models.

For `c`, I could keep calling `addInternal` directly on the new controller type. I prefer `super.c(controller)` so the base model class does the registration. That keeps add-tracking logic in one place instead of duplicated in every model. I still need to check that the superclass `c` in `com.airbnb.epoxy.w` does exactly the add and nothing else, or the model could end up added twice or not at all. `d(controller)` keeps running after registration, and the comment in RatingQualityModel relies on that order. For colours, `ContextCompat.getColor` is the standard lookup and probably what `g1.i_2.b` did. I'll keep the context from `c_2.p(holder)` so the resource source doesn't change.

The same edits go into ReviewFieldClickModel, ReviewRatingModel, ReviewRatingSumModel and RatingQualityModel. RatingQualityModel also has its unmatched-enum throws switched to `kotlin.NoWhenBranchMatchedException`. Subclasses of `BaseViewHolder` and callers of these models probably need a look too. A test should bind each model with and without an error and assert the hint or text colour matches the resource: re_500 versus charcoal_grey_54, and watermelon versus black_secondary for the sum. It should also confirm that building a controller adds each model exactly once.